Uniform colour swatches do not keep their own colours. Colouring one swatch can repaint the others drawn from the same resource, so lists show the wrong uniform colours. The colour picker for an existing uniform should also open at that uniform's current colour. Both behaviours need tests so they do not regress.

`Uniforms.getColorDrawable` loads `R.drawable.uniform_color` from resources, casts it to `GradientDrawable` and calls `setColor`. Drawables loaded from the same resource share their constant state. Setting the colour on one therefore changes every other swatch built from that resource, and the last colour set wins. The fix I want is to call `mutate()` on the loaded drawable before colouring it, so each swatch gets its own state. I could build a fresh `GradientDrawable` in code instead, but that would copy the shape defined in the XML resource and let it drift. `mutate()` keeps the resource as the single definition.

In the uniform test I will build a red swatch, then build a blue one, and assert the red one still reports red through `getColor().getDefaultColor()`. Without `mutate()` that assertion should fail. The same test also names a uniform and then opens the colour dialog. There I want to pin down that the dialog's `selectedColor` box shows `Color.RED` before the test picks blue. The code that seeds the picker probably needs a look to confirm it passes the uniform's current colour in.